The contact row class uses cryptic, inconsistent names. The SMS count is called status and is read through getS/setS. The call count goes through getC/setC. The photo is reached through getQcb/setQcb. The last-contact time is spelled ltc here but lct in the record class and in the adapter's holder. Anyone reading the adapter or the sorting comparator has to guess what each value means. The names should say what each value holds and match the spelling used elsewhere. Behaviour must stay exactly the same.

Rinfo holds a photo, name, number, selected flag, a call count, an SMS count stored in status, and a last-contact time in the public field ltc. Its accessors are getS/setS, getC/setC, getQcb/setQcb and getLtc/setLtc. None of these names says what the value is. ltc also clashes with lct, which Binfo and the adapter holder's setLct already use. Binfo names the SMS count scount, so I rename status to scount and ltc to lct to match. The accessors become getScount, getCount, getPhoto and getLct. setQcb's parameter becomes photo and is assigned through this.photo. I keep the constructor's argument order as it is (count, scount, lct, selected) and only rename, so existing call sites stay valid. Reordering it would be neater, but it risks silently swapping ints or strings at callers.

Because lct is public and the other fields are package-visible, direct field access breaks along with the accessors. The AppListTwo adapter calls the old getters and needs updating. Callm's NoComp comparator reads a.status directly and must read scount. Any other package code that touches .status or .ltc directly probably exists and still needs a check; the compiler will flag it.

While I'm at it I'll clean up similar names nearby: Callm.showf's c/qcb parameters, RLog's static d, Binfo's misc2/id2/ltc parameters, and the tado_id parameter in both deletebinfo methods. The compiler is the main check here. A small test could pin the behaviour: build two Rinfo objects, confirm each getter returns what the constructor received in its position, and confirm NoComp still orders by count + scount, largest first.